The feed header test clicks the post, notice and message entries, but it does not clearly check that each click starts the expected screen. Each click should be matched to exactly the activity it opens, in order. That way, a wrong or missing navigation in the blog index header makes the test fail with a clear mismatch.

Right now the test in BlogIndexTest clicks tv_post_blog, tv_notice and tv_message on the feed fragment, and after each click it calls open(...) with PostBlogActivity, SysMsgActivity or MsgIndexActivity. open is probably a helper in BlogTestBase. I still need to check what it does. It may build and launch the activity itself, and then it says nothing about whether the click actually started that screen. What I want is for each click to be checked against the intent it really produced.

So after each click I'll read Robolectric's next started activity from the shadow of the application and compare its component class name to the expected class. A small private helper keeps the three checks short. Because getNextStartedActivity consumes the intents in order, each assertion matches one click to one start. One edge case: if a click starts nothing, the helper gets null and fails with a NullPointerException instead of an assertion message. That still fails the test, but it is less readable. I leave BlogTestBase and open as they are, since other tests may use them.